The generated Wire builders, MultiPushByAccountReq's among them, don't compile. They import and extend `Message$Builder`, which isn't a usable type name, and they call a static `copyOf` on the message class to copy repeated fields. The builders need to compile against the Wire runtime while still copying lists independently of the source message.

Right now MultiPushByAccountReq$Builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<MultiPushByAccountReq>`. In source code a nested class has to be written `Message.Builder` and reached through an import of `Message`, so the `$` spelling probably fails to resolve. The copy constructor also calls `MultiPushByAccountReq.copyOf` for `client_type_list` and `account_list`. That static helper probably isn't reachable the way these builders call it. One fix is to add a `copyOf` helper to each message, but that touches every message class. Inlining the copy is simpler: null stays null, and anything else becomes a fresh `java.util.ArrayList`, so edits made through the builder never reach the source message's list.

The same pattern appears in the sibling builders: PushAllDeviceReq, MultiPushByUuidReq, MultiPushByDeviceReq, FollowRelationshipRsp, GetLastVideosRsp, SearchTipsRsp, MsgBody and GetGiftListRsp. They should all get the same edit. `source` and `payload` are still assigned directly. A test should check three things: the builder compiles, a null list stays null, and changing a copied list leaves the original message's list unchanged.